When the app starts, the repository restores the saved location selection in the background. If the user picks a location while that restore is still running, the older saved value can overwrite the new choice. Observers may then receive the stale location after the fresh one, and the cached value can end up out of step with what is persisted. A clear during startup can be undone in the same way. The current selection should always be the one most recently set or cleared, no matter how restore and user actions overlap.

Right now the init block launches a coroutine on Dispatchers.IO. It reads localDataSource.getCurrentSelectedLocation(), assigns the result to currentSelectedLocation, and emits it on currentSelectedLocationChangeEffect when it is non-null. setCurrentSelectedLocationId persists the id, updates the field and emits. clearCurrentSelectedLocationId nulls the field and persists null. None of these steps coordinate with each other. Suppose the restore reads the old value, then a set runs fully, and then the restore resumes. The restore writes the stale id into the field and emits it last, so collectors and the replay end on the old location. A clear that lands in the same window gets overwritten by the restored value.

I want each of these read-modify-emit sequences to run as one unit. Several of the calls are suspend functions, such as emit and probably the data source calls, so a blocking lock like synchronized does not fit. A kotlinx Mutex with withLock does, because it suspends instead of blocking. I could instead have the restore skip its assignment when the field is already set. That check is still a separate read and write with no lock around it, so the race remains, and it does not cover clear. Taking one mutex in restore, set and clear is simpler.

Once the mutex is in place, ordering stays consistent. If the restore runs after a set, it reads back what the set persisted. If it runs first, the later set wins. Holding the lock while emitting is fine here, since the flow uses one buffer slot with DROP_OLDEST and emit should not suspend. The test should make the data source read slow, call setCurrentSelectedLocationId during it, and check that both the replayed value and the last emission are the new id. It should also check that a clear issued during the restore does not get reverted.